The global `Constant.brandId` is badly named. Despite the name, it holds the full URL of the brand logo, built from the server URL, the `downloadBrandLogo.htm` path and `Constant.brandIdUrl`. The real brand identifier lives in `Constant.brandIdUrl`. Anyone reading the login screen, the start screen or the waybill detail screens can easily mix up the two and pass an ID where a URL is expected, or the other way round. The field should be renamed so its name says it is the logo URL. The app's behaviour must stay exactly the same, and the saved login cache must still load.

Today `Constant.brandId` is set in three places from the same expression: the server URL plus "/phone/mddy/downloadBrandLogo.htm?brandId=" plus `Constant.brandIdUrl`. These are the login response handler here, the start screen's response handler, and `VerifyCodeActivity`. In this file, `getMdInfoFromCache` and the phone-field handler also restore it from `SavedPersonalInfo.brandId`. Every reader other than the `SavedPersonalInfo` constructor passes it straight to `setImageUrl`: the shop icon here, `FragmentMine`'s photo, and the `iv_biz_logo` views in the waybill detail activities. It is always a URL and never an ID. The name is simply wrong, and it sits next to `brandIdUrl`, which is the ID, so the two names are swapped in meaning.

I'll rename the field on `Constant` to `brandLogoUrl` and update every reference. In this file that covers the null check and `setImageUrl` in setup, the restore-from-cache branch in the phone handler, the assignment and the constructor argument in the login success path, and `getMdInfoFromCache`. The other activities change the same way. The `Constant` declaration itself changes too, and any remaining reference has to be found through a project-wide search or the compiler. A leftover `Constant.brandId` will then fail to build, which is the safety net I want.

I'm deliberately not renaming the `brandId` field on `SavedPersonalInfo`. That object goes through `Utils.saveObject`/`readObject`, which is probably Java serialization keyed by phone number. Renaming a serialized field could break reading caches written by the installed version, leaving users without their logo or shop name until they log in again. So assignments like `Constant.brandLogoUrl = mInfo.brandId` keep the old field name on the cache side, even though they read a little oddly. A comment there could help later. The constructor's parameter position is unchanged, so the value still lands in the same stored slot.

There are no behaviour edge cases, because the values, null checks (`!= null` here, `TextUtils.isEmpty` in `FragmentMine`) and fallback drawables all stay as they are. Comments that mention the old name, like the one in `FinishedWaybillDetailActivity`, need updating so they don't mislead. Testing means a clean compile plus checking that a cache written before the rename still fills the logo URL and shop name on the login screen, and that a fresh login stores and shows the same URL.